The helper classes behind the game screens have names that say the wrong thing. Restart-scope callbacks are called "Action" or "Lambda". Content for a leaderboard entry is called "Medal…", and an answer button is "QuizOptionsContent2". The daily-goal bar's progress is "Streak…", and the course-plan handler is a "Check" action. This makes the screens hard to read and easy to break when editing. I want each helper named for its actual role (restart scope, content block, progress source or handler), consistently wherever it is used. Runtime behaviour and composition must stay exactly as they are now.

This file builds the game screens: the leaderboard rows, the course card and sheet, the game-day scaffold, the quiz body, the course list and dialog, the daily goal bar and the score badge. Each of them hands small helper objects to `LambdaRemember.remember`, `Surface`, `Card` or `restartScope.updateScope`. The names of those helpers often do not match their job. `ScreenAction` is registered as a restart scope. `ScreenLambda` is the restart for the sheet/card composable. `MedalLambda` draws a board entry, and `LessonContentLambda` is the game-day scaffold body. `QuizOptionsContent2` holds the answer button, with its coroutine scope and check/finished states. `StreakProgress(goal, done)` feeds the daily goal bar, and `GameCheckAction` is the handler that plans a selected course.

The cause is plain: the names describe neither what is composed nor when it is invoked. I want a naming scheme that reads by role. Restart callbacks end in Restart (`ScreenRestart`, `SheetAndCardRestart`, `GameQuizRestart`). Composable bodies end in Content (`BoardEntryContent`, `GameContent`, `GameDayContent`, `ScoreBadgeContent`). Progress suppliers end in Progress (`GameQuizProgress`, `DailyGoalProgress`). The answer surface becomes `GameAnswerButton`, and the course-select handler becomes `GamePlanAction`, with its local variable renamed to match. I will rename the classes themselves rather than add comments at each call site. Comments would leave the misleading type names in every stack trace and every search.

The rename must be purely nominal. The group keys passed to `remember` (1621480949, -661486782, 1613345644, -1811119855, -1948418495, 534715930) must not change, because they identify composition groups. The `$changed` and default bitmasks stay untouched, and so do the argument order of every constructor and the trailing discriminator ints. Those ints matter because some classes are shared and switch on a mode value. `GameContent` is built with mode 0 for the card and mode 2 for the course list. `ScreenRestart` is used with four arguments in one place and with four arguments plus a mode in another. `ScoreBadgeContent` takes a 1. If I split these shared classes, I would also have to split their dispatch, so I keep them whole and only rename them.

Other call sites have to move with this. `ScreenAction` is also used by the article screen in the compose screens file, with mode 0, so that import and its call change there. The same pass is a good moment to fix nearby misnamed helpers in related files. `LessonDialogHost` is really the signed-out main screen restart, `ScaffoldContent` is the reader scaffold, and `SettingsContent` is the sign-up form. `ScreenStyles` holds home list items, and `ListItemAccessor` is the content-type accessor passed to `items`. The quiz option classes become `QuestionHeaderItem` and `QuestionOptionItem`. I still need to search the project for any remaining references, including reflection or ProGuard rules, before I am done.

One edge case is the remembered-value caching. `progressHolder` and `actionHolder` are compared against `Composer.Companion.getEmpty()` and then cast to `Function0` or `Function1`. The renamed classes must still implement the same function interfaces, or those casts will fail at runtime rather than at compile time. I also need to avoid name clashes in the shared package, because several of these classes sit side by side.

For tests, the project should compile, and the existing screen behaviour should be unchanged. Any UI tests for the leaderboard, quiz flow, daily goal bar and course dialog should pass without edits. A useful extra check is that recomposition after a state change still re-enters the quiz and the screen restart scopes with the same arguments, which confirms the restart callbacks were wired through unchanged.